The UI tests each install the bundled map and nearby data by hand before running. Each one does it a little differently, and the workarounds exist only because update singletons outlive a test's application. The tests should get this data the way the running app does, with no per-test setup.

Right now SelectedTrackerActivityTest has an @Before installMaps() that calls AssetCopier.installForced(true) for "map_routes" into "maps". TrackingRulesTest calls it too, by building a throwaway instance of the test class. RoutePickerFragmentTest has its own static installMaps(), which uses install() rather than installForced and also resets MapRepository's caches. RouteDataTest reuses that one. NearbyMapFragmentTest force-installs the "nearby" DownloadResource inline. All of this exists because the updaters and repositories are per-process while Robolectric creates a new application for every test. That makes the tests depend on each other and ties them to AssetCopier internals.

The better fix is probably to have the app, or its test setup, install the data and reset those singletons per application. Then every test can drop these helpers, their imports (AssetCopier, RuntimeEnvironment, Before, Context, MapRepository, DownloadResource) and the cross-test calls. I still need to confirm that something installs the data before each test. A good test is one that runs alone, in a fresh application, and still finds the route and nearby data.